The API classes sign and send requests in inconsistent ways. Some sign with signSelf() or signPlain(params), while most use sign(params). Some go through ApiClientAlt instead of ApiClient, and the client is reached via create(...).getService(...). The question-list requests for a paper should sign and build their service the same way as the rest of the networking layer, so that there is one convention to maintain.

Both question-list methods in PaperQuestionApi put their fields, add AppId 81, and then call params.signSelf(), which takes no argument. The class comment even calls out that it differs from sign(params) elsewhere. They then build the service with ApiClient.create(BASE_URL).getService(ApiService2.class). The second method calls the "V2" path, ZhuKuaiApi.TiKuV2.GetExamPaperQuestionList, and that path stays as it is. I'm moving both methods to params.sign(params) and to ApiClient.get(BASE_URL).create(ApiService2.class), the same shape as PaperDeleteApi, MockExamApi, ProductExamApi and the others. I'll also drop the note about signSelf from the class comment.

I'm not keeping signSelf as a thin alias, because leaving two spellings in place would just let the split return. Signing still has to happen after the last put, since only the signature is sent. I need to check that sign(params) produces the same value the server expects from signSelf for these endpoints. Then any remaining callers of signSelf, signPlain, ApiClientAlt and getService need to be found. A test should pin down the signature computed for a fixed set of params, and that each method still targets its own path.